On the week's must-do list, a task ticked on this device shows as undone again when the list reloads. The finished count also grows each time the list is rechecked, so the week can look complete when it isn't. Tapping a task opens one of two detail screens depending on what kind of task it is. Every task should open the same detail screen and be ticked there. Ticks should be kept per week and still show after a reload. Ticking the last undone task should submit the week and change the button to "已完成".

Right now a tap on a row in TswkToDoActivity picks the detail screen by is_checkin. Values 0 and 1 go to SuggestDetailActivity, and 2 and 3 go to TaskDetailActivity2. The intent carries "t_id" and "nowWeek" as strings and "finish" as the raw int. After a submit succeeds with a task id, the id is parsed to an int and stored through checkinStore.saveFinishedTask. With no task id, the week is stored through saveFinishedWeek. The must-list request then replaces taskList with whatever the server returns, so nothing stored on the device is ever laid back over the list. A local tick therefore disappears on reload. checkAllFinished adds to finishedCount without resetting it, so a second pass counts the same tasks twice.

I want every task to go to MamaTaskDetailActivity, which loads the task by id. It gets the id and the week under its own KEY_TASK_ID and KEY_WEEK constants. "isSelected" becomes a boolean built from getFinish() == 1. I also pass "islastOne", true only when this task is undone and finishedCount equals taskList.size() - 1. That way the detail screen knows that ticking it completes the week and should submit. I keep the request code at 2 and keep the id as a string, because onActivityResult matches both that way.

Storage changes to checkinStore.setTasksFinished(true, week, taskId), which keys the string id to its week. The int parse and saveFinishedTask go away, and so does the saveFinishedWeek branch. When the must-list comes back, I mark any task whose id is in taskIds as finished before notifying the adapter. taskIds is probably filled from the store's finished ids for this week, and I need to confirm it is never null by then. Arrays.asList on a null array would throw.

Resetting finishedCount to zero at the top of checkAllFinished matters now, not just as tidying. islastOne depends on that count, and a count inflated by a reload would wrongly mark a row as last. The empty-list case stays as before: zero tasks and a count of zero still read as a finished week.

Other APIs shift at the same time, and this file has to follow them. Both requests take RequestCallback<T>(this) instead of Volley's Response.Listener, so the Response import goes. The popup adapter now offers setSelectedPosition and an OnListItemClickListener whose onItemClick receives the row. I read the position back from the row's R.id.key_id tag. Rows are still indexed by zero-based week, so that position is the week. The popup height comes from AppUtils.getScreenSize(...)[1] / 3 instead of getScreenHeight. I considered keeping the two-screen split and adding local storage to both screens. One screen keyed by id means the tick and the last-task submit live in one place.

The test should open week 11 and wait for three tasks. It then taps each row, offsetting by the header count. For each tap it should check that the started intent targets MamaTaskDetailActivity and that "islastOne" is true only on the third. It ticks the task in the detail, waits for the detail to finish on the last one, and feeds the result back. At the end it checks three things: the store's finished ids for week 11 are exactly 101, 104 and 105; the complete button reads "已完成"; and a task submit for week "11" reached the stub server.